The code that reaches shared services and queues fonts uses names that mislead readers. The accessor that hands out the asset manager, game atlas and game world is named as if it were about physics. The font loader parameters call their values "columns" and "rows" when they are really font sizes and page sizes. I want names that say what these things are, with behaviour unchanged.

Right now the loading screen gets the game atlas through Services.getPhysics().getAssetManager() and sets a Linear filter on each of its textures. queueFonts fills LevelModelParameters.columns with 32, 54 and 96 and rows with 384, 480 and 896, as two parallel arrays of three entries. Nothing here is physics. The physics accessor is really the game-services holder, and in the font parameters the first array is the font sizes and the second is the matching page sizes. So both names are wrong. This is a pure rename: I keep the values, the array lengths and the order exactly as they are, because the loader pairs them by index.

The accessor is used all over the project: screens, dialogs, the effects manager, load tasks and tests. Every call site has to move in the same change or the build breaks. The same goes for the parameter class and whatever loader reads its fields. The comment above queueFonts still speaks of column and row values, so I should check its wording too. A test should confirm that fonts still come out at the three sizes with their matching page sizes, and that the existing tests that fetch assets through the renamed accessor still pass.